The desk workspace code is harder to read than it should be. Some spots spell out full java.util package names where a plain import would do. Some comments repeat what the comment next to them already says. A few temporary variables exist only to be passed on one line later. One local name, "workspace", is easy to confuse with the start workspace it is used with. Please tidy this up without changing behaviour: the catalog, the scripts listing, the connection summary and the start-up CONNECT must all work exactly as they do now.

This is a readability pass on WorkspaceSession, and the behaviour has to stay the same. Here is what the code does today. safe takes a java.util.function.Supplier written out in full. The scripts listing sorts its keys with java.util.Collections.sort, even though Collections is already imported, and builds its metadata map with a fully qualified java.util.HashMap. The connection summary has two temporaries. One is highlight, which holds the single active Connection of the current environment or null. The other is pending, which is true when there are uncommitted changes and auto-commit is off. Each is put into the result map on the very next line.

The fix for the qualified names is to import HashMap and java.util.function.Supplier and then use the short names. Collections needs no new import. The same kind of cleanup is happening in the policy, grid and API classes that work alongside this one, so the desk package ends up written in one style. I inline highlight and pending straight into the result.put calls. The comments above them already say what each value means, so the local names add nothing. I keep the expressions exactly as they are. That means sameEnvironmentActive.size() == 1 still picks index 0 and otherwise gives null. The uncommitted check still uses Boolean.TRUE.equals and Boolean.FALSE.equals, so a null from uncommittedChanges() or autoCommit() still gives false rather than throwing.

Some comments say the same thing twice. In the export listener, the first comment says the export goes on the block and into the workspace's list, and the next comment says the list part again in more detail. I cut the first one down to just the block. In buildCatalog, the first comment already says that aliases share one Command. The longer comment below it starts by saying it again, so I drop that opening and keep the part about put returning non-null. In the log-by-connection branch, the one-line comment inside the if adds nothing to the block comment above it, so it goes.

In the static factory, the local WorkspaceSession is called workspace, and it is used in workspace.submit(workspace.startWorkspace(), ...). Having "workspace" the object next to "startWorkspace" the target reads as if they were the same kind of thing. I rename the local to opened, since that is what the factory hands back. The conditions around the CONNECT stay the same: a platform is set, the database has a connection, and the session is not in maintenance. The origin string "start" stays too.

Other files point the same way. The code that trims the history tray and the "[Web]" audit line in the confirmation channel now refer to named values on WorkspaceSession rather than literals. Those members probably belong in a part of this file I am not touching here. I still need to check that they exist and that their values match the old literals, 500 and "[Web] ". Otherwise the history limit or the audit text would change without anyone noticing. I also need to check that no other import in this file now clashes with the short names.

Since nothing is meant to change, the existing tests are the main guard. A test worth pinning down: with exactly one active Connection, highlight is that Connection, and with none or two it is null. uncommittedChanges should be true only when changes are pending and auto-commit is false, and false when either value is null. The scripts listing should still come out sorted, with metadata for every key. The catalog should still list a Command that has aliases only once.